When an editor factory fails, cleanup of its dedicated thread is spread unevenly. The stub editors for features left out of the build close the scope themselves, while other failing factories leave their thread running. Thread cleanup on factory failure should happen in one place and be reliable, so stubs need not handle it.

Today NoSequencerEditor and NoRemoveBgEditor each call scope.close() before throwing UnsupportedOperationException. That is how they keep their thread from leaking. createEditor only runs the factory inside withContext(scope.coroutineContext), so if any other factory throws, the ThreadScope's thread is left running with nothing owning it. I am moving that responsibility into createEditor: it catches any Throwable from the factory, closes the scope, and rethrows. With that in place the stubs' own close calls are redundant, and they would close the scope twice. I am reducing them to expression bodies that only throw. That is better than keeping per-factory cleanup, which every new factory would have to remember.

I still need to check that no caller of these stub classes invokes them outside createEditor, because such a caller would now get no cleanup. The ProjectEditorImplTest also gains teardown that closes the editor instance and cancels editor.scope, so threads stop leaking between tests. A test should pin down two things: that a failing factory's exception still reaches the caller unchanged, and that its thread ends.